The Linux launcher builds the sudo command by first storing its two parts in temporary locals, command1 and command2, and only then copying them into the command array. This indirection adds noise to code that is already fiddly. I want it written directly, with identical behavior.

Right now LinuxLauncher puts the result of detectSudoTool() into command1. It builds the java invocation string into command2: the base dir with spaces escaped by a backslash, then "jre/bin/java -jar", then the escaped base dir again plus the lib.updater property. A few lines later it copies both into command[0] and command[1]. The locals are never used for anything else, so the detour only makes the reader track extra names. I'll assign both expressions straight to command[0] and command[1]. The leftover trailing-whitespace lines go with the copies.

The other files are doing the same kind of cleanup, replacing magic numbers with JOptionPane and JfwUpdater constants. This one is the Linux launcher's share, and it is purely structural. The expressions and their order stay exactly the same, including the replaceAll escaping and the loop over infoLoader.info.getLines() that follows. A test should check that command[0] is the detected sudo tool. It should also check that command[1] is the escaped java -jar string for a base dir containing spaces, as it is now.